Inline shapes that the layout rotates show up in the wrong place, and unrotated shapes are shifted by the wrong margins. Margins seem to be applied to the wrong axes, and the rotation does not return the shape to where it started. Unrotated shapes should be offset by their left and top margins on the matching axes, and rotated shapes should turn in place about their pivot.

After the optional rotation, the bitmap's matrix is translated by negative margins. Today the unrotated branch uses marginTop for X and marginLeft for Y. The rotated branch uses marginLeft for X and marginTop for Y. That is backwards. An unrotated shape should move by its left margin horizontally and its top margin vertically. Only a quarter-turn should swap the axes. I'll flip the two ternaries so the unrotated case uses left for X and top for Y, and the rotated case takes top for X and left for Y.

In applyRotation, the matrix is translated by the negated pivot, rotated by angle, and then translated back. The first step uses the low 32 bits reinterpreted as a float for X and CoordinateUtil.unpackX for Y. The return step passes them in the opposite order, so whenever the two components differ the shape drifts. The name unpackX is unclear here. The comment says the low bits hold the first coordinate, so I'll make the return translation the exact inverse of the first one in the same order. I won't rename or reorder the first step. A test should check an unrotated shape with unequal left and top margins. It should also check a rotation around a pivot whose two coordinates differ and confirm the pivot point itself stays fixed.